In the circle history fragment's setup, onCreateView creates two throwaway local aliases: one for the live circle item's creator and one for the fragment itself. Neither adds meaning, and they make the setup harder to read. Tidy this up so the code is simpler to follow, with no change to how the adapter behaves or how paging loads.

Right now onCreateView pulls liveCircleItem.creator into a local called data just to pass it to the CircleHistoryAdapter constructor. It also stores this in a local called fragment so the scroll listener can call fragment.loadCircleHistory. Both aliases are noise. The creator is read once, right when the adapter is built, so passing liveCircleItem.creator inline reads it at the same moment. Inside the anonymous RecyclerView.OnScrollListener, an unqualified loadCircleHistory call probably resolves to the fragment's method anyway. The listener object is a RecyclerView.OnScrollListener, which likely has no member by that name, so the call falls through to the enclosing class. I could write this@CircleHistoryFragment to be explicit, but a bare call is what the nearby code already does with isLastPage, isLoading and cursor.

Nothing else needs to change. The one thing worth checking is that no loadCircleHistory overload on the listener side shadows the fragment's method. A scroll test that reaches the top with items loaded should still ask for the next page, using liveCircleItem.id and the current cursor.